When the favourites service answers with a very short body such as "{}", fetching favourites at startup should report an empty reply instead of crashing, and the collection page should stay empty without crashing. We need a test that reproduces this reply locally.

The test helper class for drawing and posting (Drawer) can only post JSON to a stub and read views. To drive a reply of "{}" I need a server on this machine that answers every request with a fixed body. The JDK's com.sun.net.httpserver.HttpServer is enough for this. It binds to the loopback address on port 0, so the OS picks a free port, and the test reads that port back through getAddress(). That way there is no fixed port to clash with. For an empty body the content length passed to sendResponseHeaders has to be -1, because 0 would mean chunked encoding. The caller owns the server and stops it in a finally block.

The fixes elsewhere treat replies shorter than five characters as empty before any substring(0,5) check runs. The fragment swap also changes from add to replace. The new test points SERVICE_SITE at this server. It should pin down three things: the toast "return string is null" appears, the list count is 0, and GlobalValues.collectedBookList stays empty.